The image-loading success state no longer exposes a type named Success, and its painter no longer offers getIntrinsicSize. So the success-size branch of MultiCaseLambda fails to compile against the current library. It needs to build again, and it must keep checking the painter's intrinsic size exactly as it does now.

In case 2, MultiCaseLambda casts obj to Success and null-checks it as "success". When z is set, it reads the painter's intrinsic size as a packed long, with width in the high 32 bits and height in the low 32. It unpacks both with Float.intBitsToFloat and goes on only for positive, finite values. The async image package now provides SuccessPainterState instead of Success. Its painter probably exposes the intrinsic size through a short accessor, h(), rather than getIntrinsicSize. That name is unclear, so I want to confirm it still returns the same packed long before relying on it.

The fix is narrow. I update the import, the cast, and the size call, and leave the unpacking, the NaN and infinity filtering, and the other cases alone. A matching rename happens elsewhere: the travel date view model's onDateSelected becomes selectDate. That is the same kind of API drift. A test should feed a success state whose painter reports a known width and height, then a NaN or infinite size, and check that only the finite positive one passes.